Settings forms built on SettingsPanel still cast their `data` field to SettingsBundle before they call getOrganizationUnitSettings(). The forms include the work log, POS, prepaid card, external PMS, invoices, purchase orders and inventory forms. This repeated cast is noise, and it hides the fact that `data` already gives access to organization unit settings. The forms should read these settings straight from `data`, with no change in behaviour.

In WorkLogSettingsForm, the editor's setData, updateData and isModified calls each wrap `data` in a cast to SettingsBundle to reach getOrganizationUnitSettings(). The same method also uses `data` uncast, for setOrganizationUnitSettingsModified, and PurchaseOrdersGeneralSettingsForm and InventorySettingsForm call data.getGlobalSettings() uncast. So `data` is probably already typed as SettingsBundle, or as something that exposes these getters, in SettingsPanel, and the cast is redundant. I'll drop the cast at every call site in each form rather than add a helper on the base class. The cast is the only problem, and removing it is the smallest fix.

I should first confirm in SettingsPanel how `data` is declared and that getOrganizationUnitSettings() is reachable without the cast. Otherwise these forms won't compile. Behaviour must not change. WorkLogSettingsForm still sets the organization-unit modified flag to true on every write. ExternalPMSServiceSettingsForm still calls isModified() before updateData so the comparison sees values that have not been copied yet. Any other subclass that still casts should be tidied the same way. A compile of all SettingsPanel subclasses is the real check. A test only needs to confirm that each form loads org-unit settings and reports them as modified exactly as it did before.